The Robolectric screen tests call Circles.send with bare numeric command codes such as 3001. Readers cannot tell which request is meant without looking it up, and a renumbered code would break the tests without anyone noticing. The tests should refer to commands by their named constants.

In this test, mineShowsTheUserAndThisMonthsPointsFromCircleOrders creates the user 1061 by calling Circles.send(3001, …). The number is probably the create-basic-user request code. The same literal appears in the buy, score, pay, friends, main-tab and mine-info tests. A few other codes also appear there as literals: 3007 for listing user extensions, 3655 for counting the trolley, and 3052, passed to Lotteries.create, for creating a friend with a mobile number. The client already has a command-code table in com.melvazo.client.datasource.IMCPCommandCode. That table is the single source of truth, so I would reference it rather than define local constants in each test, which would just copy the magic numbers.

For this file I only need the import and REQUEST_CREATE_BASIC_USER in place of 3001. Before swapping, I still need to check that the constant's value really is 3001, so that behaviour stays identical. The existing assertions in each test are enough to pin that down: no new test is needed, and the tests should pass unchanged. The other test files get the same treatment with their own constants.